Several names in the movie and series adapters are misleading. MovieAdapter stores the layout choice ("lista" or grid) in a field called viewType. That clashes with the viewType parameter RecyclerView passes to onCreateViewHolder. The movie's TMDB identifier travels under the vague name "extra". Rename these so the code says what the values are, with no change in behaviour.

Right now MovieAdapter keeps a String field named viewType that selects between the pelicula_lista layout and the pelicula layout. Inside onCreateViewHolder, the int parameter RecyclerView passes is also called viewType, so the code has to write this.viewType to get the field, and a reader can easily mix the two up. I'll rename the field and the constructor parameter to mode. SerieAdapter already uses that name for the same idea, and onCreateViewHolder will then compare this.mode against "lista". The click listener passes movie.extra to PeliculaActivity.start. That value comes from index 5 of the JSON array in MoviesFragment and is the TMDB id, so I'll call it tmdbId end to end.

This touches more than this file. The MovieItem field has to be renamed, and MoviesFragment's local variable and constructor call need to follow. PeliculaActivity's static imdbId is read by CastFragment to build the TMDB credits URL, so it should probably become tmdbId too. Other callers still need a look. Nothing about behaviour should change. A check should confirm that list and grid layouts still inflate correctly, and that opening a movie still loads its cast.